Across ServicoAcordoImpl and several sibling service classes, many methods store a repository call's result in a local variable and then return that variable on the next line. The local adds nothing: no name that says more than the method itself, no checks, no logging. Static analysis flags this pattern, and it makes these query methods longer and noisier than they need to be. I want each of these methods to return the value directly. The classes should then read more cleanly and pass the analyzer, while every method behaves exactly as it does now.

In ServicoAcordoImpl several methods end with the same two-step pattern. They build a query and its parameter map, call the repository (buscaPrimeiroCampoSql, buscarJPQLMap, buscarSqlMap, buscarPrimeiroCampo), cast where needed, assign the result to a local such as result, resultado or retorno, and return it on the next line. One method does the same with consultaCobrancasDoAcordo after the validaPessoaDoAcordo check. None of these locals is read anywhere else. This is the classic "immediately returned local variable" finding.

The fix is to return the expression itself, keeping any cast that is already there: String on the aluno lookup, List<DataMap> on the JPQL map query, and Boolean on the aplicaEncargo lookup from AcordoPlanoPadrao. Where a local was declared final, dropping it changes nothing. I considered leaving the locals in place for debugger convenience, but the analyzer rule exists exactly to remove them. Other service classes in the same sweep (ServicoCobrancaImpl, ServicoAvaliacaoImpl, ServicoAlunoImpl, among others) get the same treatment, so the result is consistent. I'm not touching the query text, the parameter names, or the validation that runs before the return.

The one subtlety is casts. A cast on a directly returned expression has to produce a type assignable to the type the method declares. For the Boolean and String cases, null results from the repository still pass through unchanged, because casting null is fine. The unchecked List<DataMap> cast behaves the same whether it is applied to a local or to the return. There is no autounboxing here, since the Boolean method already returned the wrapper through the local. I should still check each method's return type, to be sure no unboxing was hiding in an assignment. Comments that sit just above the returns should stay attached to the line they describe.

Because behaviour is unchanged, I need no new tests. The existing tests for these service methods should pass as they are. If any tests cover them, the things to pin down are that a null repository result still comes back as null, and that the casts still yield the declared types. Beyond that, a clean compile and a quieter analyzer report are the checks that matter.